The dialog action lambda pulls its icon, typography and text styling from unrelated item and catalog classes, and its content from a generic inject holder. Dialog content should be themed through the app's Sembako theme, so dialogs match the rest of the styled screens.

Right now, when the composer is not skipping, DialogActionLambda reads its icon from ClosingItemDraft.icon, its typography from CatalogProductItem.typography, its text from ClosingItemDraft.text and its content from InjectLambdas.content. It then hands them to M0_2.a with the flag 438. These values come from feature-level classes, not the theme, so the dialog's look does not follow the theme. I am pointing the same four slots at theme sources: SembakoTheme.colors, SembakoTypography.fontFamily, SembakoTheme.typography, and CheckComposables.themeContent. I keep the argument order, the 438 flag and the skip branch exactly as they are.

This only works if the wiring around it changes too. SembakoTheme must build its provided content with DialogActionLambda(1) in place of ThemeContentLambda(1). ScreenLambda must use CheckComposables.themeContent in place of screenContent, so everything shares one content lambda. The import of InjectLambdas becomes CheckComposables. I still need to check that the field types line up: X_2 for colors, f3_2 for fontFamily, b2_2 for typography. A test should confirm that a dialog rendered inside SembakoTheme picks up the theme's colors and typography.